The binding class for the order-creation screen keeps its click-listener views in fields with names like view7f090064 and view7f09024b. These names say nothing about which view each field holds. Anyone reading or changing the bind and unbind code has to match hex-like suffixes against the findRequiredView calls to see which field goes with back_layout, rb_zhifubao, rb_wechat or pay_now_tv. That makes mistakes in cleanup easy to miss. I want each field to be named after the view it holds. Binding and unbinding should behave exactly as before. The other binding classes in the app are getting the same treatment so they all stay consistent.

CreateOrderActivity_ViewBinding keeps four private View fields, view7f090064, view7f090294, view7f090293 and view7f09024b. The constructor fills each one right after it finds back_layout, rb_zhifubao, rb_wechat and pay_now_tv. For each of these views it assigns the field and then attaches a DebouncingOnClickListener. In unbind, after nulling the target's fields, it clears each listener and nulls each stored view. The logic is fine. The problem is only that the names are opaque, so the pairing between a field and its view can only be learned by reading the assignment sites.

The fix is a pure rename that follows the view IDs and target field names already in the file. view7f090064 becomes backLayoutView, view7f090294 becomes rbZhifubaoView, view7f090293 becomes rbWechatView and view7f09024b becomes payNowTvView. I thought about dropping these fields and calling setOnClickListener(null) on the target's fields in unbind instead. But unbind already sets target.tvNickname, target.tvStatus and probably the other target fields to null, so that route would depend on ordering. Keeping separate fields with readable names leaves the structure unchanged and keeps the edit mechanical. The "View" suffix makes it clear these are stored views and not the typed target fields like target.payNowTv.

Every use of each field has to move together: the declaration, the assignment in the constructor, and both lines in unbind. A missed spot would leave a reference to a field that no longer exists and the class would not compile. That compile error is the main guard here. There is also a quieter risk, pairing the wrong new name with an assignment, for example putting rbWechatView where the rb_zhifubao view is stored. Unbind would still clear both, because every field is cleared, but the names would mislead. So I will check each new name against the R.id on the findRequiredView call just above it. The order of unbind stays the same: back layout, zhifubao, wechat, pay now.

The same pattern is used in other binding classes, including MoreHotelListActivity, MainFragment, SelectRoomNumDialog and BookRoomActivity. They get the same renames, and back_layout gets the same backLayoutView name wherever it appears so the classes read alike. These fields are private, so nothing outside the class refers to them. Only the string messages passed to findRequiredView and castView mention names, and those refer to target fields and methods, which stay as they are.

Behaviour does not change, so a test should lock it in. After binding, clicking back_layout, rb_zhifubao, rb_wechat and pay_now_tv should each still reach onViewClicked on the activity. After unbind, each of those four views should have no click listener, and the target's bound fields should be null. Calling unbind a second time should still throw IllegalStateException, if the existing guard does that. An instrumented or Robolectric test that inflates the layout, binds, performs clicks and then unbinds would cover all of this.